The forex conversion adapter does not build. It refers to its per-row view holder by a dollar-sign name that no source file declares. Sibling list adapters have the same problem. I want the adapter to compile again without changing how it behaves: it should still cache each row's title and value text views on the row view and bind them the same way as before.

Today getView inflates the row layout when there is no recycled view. It then builds a ForexConvertAdapter$ViewHolder, looks up tvwTitle and tvwValue, and stores the holder as the view's tag. Afterwards it reads the holder back from the tag and calls bindRow only if the tag is non-null, so a view without a holder comes back unbound. bindRow also takes that holder type, and it refreshes the position's native data on every bind. It is unclear where a type spelled with a dollar sign would come from. Nothing in the source declares one, so every reference fails to resolve.

I could declare a top-level class with that literal name. That is legal, but it is awkward and can clash with the names the compiler generates for nested classes. I'll declare a static nested class, ViewHolder, with two package-private TextView fields, titleView and valueView, and refer to it with dot syntax. Making it static means it holds no outer-instance reference. The other adapters (AccountInfoListAdapter, AccountInfoProductsAdapter, and the adapter inside PopupProductInfoDialog) get the same treatment. A test should confirm that the build succeeds, and that a freshly inflated row carries a holder tag with both views set. A recycled row should reuse that tag and be bound through bindRow.